In the Window menu built by RERApplicationModel, the three arrange entries (vertical, horizontal, cascade) are radio buttons, but the wrong menu item gets configured for each one. The arrange radio items should each be bound to their own action so their selection state and labels track the current arrangement correctly.

The menu-building code creates each arrange entry as a JRadioButtonMenuItem, adds it to the ButtonGroup, and assigns it to rbmi. The next call, Actions.configureJCheckBoxMenuItem, is then given cbmi instead of rbmi. cbmi is probably a checkbox item left over from earlier in the same method. So the radio items are never configured against pArrangeVertical, pArrangeHorizontal or pArrangeCascade. Meanwhile that one earlier checkbox is reconfigured three times in a row and ends up bound to the cascade action. That is a copy-paste mistake.

The fix is to pass rbmi in each of the three calls, right after it is assigned. I still need to check that configureJCheckBoxMenuItem accepts a JRadioButtonMenuItem, most likely through a JToggleButton or AbstractButton parameter, and that the earlier checkbox item still gets its own configuration. A test should build the menu bar, pick an arrange action, and confirm that only the matching radio item is selected and the unrelated checkbox is unchanged.